When a text box's content is replaced, the old child nodes are not all cleared from its node. Some of the previous paragraphs stay in the document alongside the new ones. Replacing the text should leave only the new paragraphs, so the saved document shows what the caller set.

In TextBox, two places set new text, call rebuildParagraphs, and then clear the node's children by walking node.getChildNodes() forward from index 0 while calling removeChild on each item. The NodeList is live. Removing item 0 shifts every later child down one place, and the loop counter still goes up, so every other child is skipped. The condition against getLength() also shrinks as children go. As a result, about half of the old children survive and end up before the new paragraphs that get appended.

The smallest fix is to walk the list backwards, from getLength() - 1 down to 0. Removing the last child never moves the ones before it. Another way is to loop while getFirstChild() is not null. The backward loop keeps the existing shape in both spots. A test should give a text box several children, including text and whitespace nodes, set new text through both paths, and check that the node holds only the new paragraphs. Other classes probably clear children the same way and still need a look.